The flatbuffer JSON parsers and serializers call parser and generator methods through opaque single-letter names. Examples are reading a boolean value, and opening and closing a JSON object on write. This makes the code hard to read and review. The boolean read and the object start and end calls should be expressed with descriptive method names across these parsers, and their behaviour should not change.

Right now writeInjectMutation opens and closes its JSON object with generator.f() and generator.g(). When the parse loop meets the "inject_status" field, it reads the value with parser.H(). Several sibling parsers use the same names: the page-info, sticker-pack, photo-menu, payment and offline-video ones. The names say nothing. A reader has to know that H is the boolean read and that f and g bracket an object. That is worse because the parse loops also call jp.f() or p.f() in their else branch, which probably does something unrelated, so the same letter means different things on different types.

I'll rename these calls to getValueAsBoolean, writeStartObject and writeEndObject in every file that uses them. The renames have to land together, or callers stop compiling. I'm leaving the other calls alone: the else-branch skip, a(...), b(...) and the buffer getters. This is meant to be a pure rename. The presence tracking stays as it is, and so does the choice to write only a true inject_status. A round-trip test should show that a true status is written back, and that false and absent both leave the key out.